On the sign-up dialog, errors shown under the text fields do not reliably go away once the user edits that field. The error should clear on edit for the first name, last name, email, confirm-password and captcha fields, so stale errors stop lingering and the form does not misbehave while typing. The phone and promo fields should keep their current behaviour.

Each FieldErrorWatcher instance is tied to one field by its index, and for indexes 0 to 4 and 6, on a text change it calls setError(null) on that field's TextInputLayout. Today it looks those layouts up by edtl_repeat_password, edtl_first_name, edtl_last_name, edtl_mail and edtl_password. The form's layouts now use til_confirm_password, til_first_name, til_last_name, til_email and til_captcha, and the submit handler is moving to these names too. So the old lookups probably return null, and calling setError on null would throw while the user types, or at best leave the error in place. I will point each case at its til_ id rather than add null checks, since a null check would only hide the missed clear. Index 6 moves from a password layout to til_captcha. I still need to confirm, where the watchers are registered, that index 6 is on the captcha field and index 0 is on the confirm field.

Index 1 keeps edtl_promo, and I need to check that this id still exists. Index 5 still revalidates PhoneNumberView, and the default case still copies the captcha text, so neither changes. SignupClickListener now puts the mismatched-password error on til_confirm_password instead of edtl_first_name, which makes index 0 the one that clears it. A test should set an error on each of these layouts, type into the matching field, and check that the error clears without an exception. It should also cover a password mismatch, which should show under the confirm field and go away once that field is edited.